The start-up loader hardcodes the mod's main class as net.melrario.MelraRioMod and takes the mod id from that class's annotation. If the package or class gets renamed, or the project is reused, it breaks or loads the wrong thing. The loader should find the mod the way Forge itself does. It should read the mod id from the descriptor, then load the @Mod class with that id from the mod file that holds the descriptor. A test should confirm that this file has exactly one @Mod class, the one loaded.

Right now load() calls Class.forName on a fixed class name. It reads the id from that class's @Mod annotation and builds the ModFile from the class itself. So the mod file, the id and the class all hang on one hardcoded name that nothing checks against META-INF/mods.toml. I want the descriptor to be the source of truth instead. I'll read /META-INF/mods.toml from the classpath with a Scanner and pull the first modId = "…" value with a regex. Then I'll build the ModFile from the descriptor's resource URL, not from a class. Probably other files need that URL-based ModFile constructor added or adjusted, and that still needs a look.

With the ModFile in hand, I walk its scan result's annotations. For each one whose type equals Type.getType(Mod.class), I load the class and keep it if its value matches the id. I'm not hardcoding the package because the scan data already knows every annotated class. If no class matches, modClass stays null and the later code will probably fail. A descriptor without a modId makes match() throw. Both cases are acceptable for a start-up harness, but I should be aware of them. The rest of the method, addModFile, findObjectHolders and the namespace, keeps working as it does now.

Tests should check that the mod file found by id "beyond_life" has exactly one @Mod class and that it is the loaded mod's class. Since Start.main now goes through this path, a test should capture its output and check the registry listing. ItemsTest's static IGNITERS array reads holders too early, so it should turn into a method that is called after loading.